The chat room detail view's binding class, ViewChatRoonDetailBinding, treats the tab strip under R.id.tab_layout as a Material TabLayout. The layout is meant to use a SmartTabLayout there instead. With the binding typed to the wrong widget, code working with tabLayout cannot use the SmartTabLayout API. If the inflated view is a SmartTabLayout, the binding's cast would fail when the view is bound. The binding's tabLayout field should have the same type as the widget the layout actually holds, so the detail screen's tabs can be set up and shown correctly.

Right now ViewChatRoonDetailBinding imports com.google.android.material.tabs.TabLayout. It uses that type in three places: the public tabLayout field, the private constructor's last parameter, and the local variable in bind, which comes from ViewBindings.findChildViewById(rootView, R.id.tab_layout). findChildViewById is generic and returns whatever type the call site asks for. So if the XML has a different widget under that id, the class still compiles, but the implicit cast fails when the view is bound. The binding has to follow the layout, so the fix is to type all three places as com.ogaclejapan.smarttablayout.SmartTabLayout and swap the import.

I keep the field name tabLayout, the id R.id.tab_layout and the null check that breaks to missingId exactly as they are. Only the type changes, so callers that merely pass the binding around are unaffected. The order of the constructor parameters stays the same too.

Other things still need a look. The layout XML for this view probably has to declare SmartTabLayout for tab_layout, and the project needs the smarttablayout dependency. Any code that calls TabLayout-only methods on binding.tabLayout, such as setupWithViewPager or addOnTabSelectedListener, will stop compiling. It has to move to SmartTabLayout's way of attaching a ViewPager, which I believe is setViewPager, and that needs checking. A test should inflate the layout, bind it, and confirm that tabLayout is a SmartTabLayout wired to detailViewPager, so the tab count matches the pager's pages.